The community addresses map needs the user's location so it can show where they are and how far each address is. Today the permission helper can only treat a request as successful when every permission asked for is granted. On recent Android the user can grant approximate location and refuse precise location. Under the current rule that choice counts as a denial, and the location features stay off even though approximate location is enough for them. The app should ask for both precise and approximate location, and it should turn the location features on whenever at least approximate location is granted.

Today `PermissionHelper` keeps a `pending` map from request code to a pair of granted and denied callbacks. In `onRequestPermissionsResult` it calls the granted callback only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. That is right for the camera or contacts, where there is one permission. Location is different: the system dialog can return fine denied and coarse granted. The all-granted rule would then count a usable answer as a refusal. I want the caller to ask for a wider set of permissions than it actually needs, and to be called back when the needed subset is granted.

I'll add a `requestPermissions` overload that takes the full `permissions` array plus a `required` array. If the required ones are already held, it runs `onGranted` straight away and returns true. Otherwise it records the callbacks and stores, in a new `requiredOf` map, the indices of the required permissions within the requested array. The result callback only gives back `grantResults` by position, so indices are what I can check there. A required permission that is not in the requested list gets filtered out. If every required entry is filtered out, the stored list is empty, and I treat that as not granted rather than letting `all` on an empty list pass. `grantResults.getOrNull` covers a cancelled dialog, where the results array is empty. Request codes that have no `requiredOf` entry keep the old all-granted rule, so the existing callers behave as before. I'll also add `getLocationPermissions` (fine plus coarse) and `getRequiredLocationPermissions` (coarse only), so callers don't hand-write these arrays. The new overload has no denied callback, so its `onDenied` is a no-op.

The addresses fragment probably calls this to start its location controller. Tests should check three cases. With coarse granted and fine denied, `onGranted` runs. With both denied, or with an empty result, it does not run. An old-style request with mixed results still goes to the denied path.